When a recording fails after the user has closed the app's screen, the recorder's error callback still reaches the home page, which by then is detached. The failure path should never crash in that case: the recording should simply end, the record button should reset, and the error dialog should be skipped. Two more behaviours also need to hold. In landscape, when the screen is wider than the device's high-quality camcorder profile allows, the recording size should shrink to fit that profile. And if the user turns on the floating widget without overlay permission, then backs out of the permission prompt, the switch and its saved preference should turn off.

The error callback `k(errorCode, reason)` in `FragmentHome` assumes the fragment is still attached. In the `else` branch it builds the title and description with the fragment's own `getString`. On Android 10 and later it also builds an `AlertDialog` from `requireContext()`. If the recorder reports an error after the activity is paused, stopped and destroyed, both calls fail because the fragment has no host. The cleanup that should run for every code never gets a chance to finish: resetting the button, stopping both widget services, and logging.

The fix is small. I will resolve the two strings through `getAppContext()`, which does not depend on attachment. I will show the Android 10 dialog only when `isAdded`, because a detached page has no window to show it in, and I will say so in a comment and in the KDoc. I prefer this to dropping the callback early when detached, because the button reset and the widget shutdown still have to happen. `UiUtils.showTips(this.activity, …)` may now receive a null activity, and I still need to check that it tolerates that. The branches for codes 38 and 48 also need a look, in case they resolve strings the same way.

The other two behaviours live outside this fragment's error path. The landscape sizing should cap the recording at the back camera's `QUALITY_HIGH` profile. With a 400×320 profile, the test expects a width of 400 and a height of 272. The cancel path of the overlay-permission dialog has to clear `floatingSwitch` and write `prefs_float_check` as false. Where these live still needs tracing in the sizing and permission code.

The tests should pin down each case. For the detached error, I record, destroy the controller, fire the recorder's error listener with `MEDIA_RECORDER_ERROR_UNKNOWN`, idle, and assert that the record button is back in mode 1. I then rebuild the controller so teardown has a live activity. For sizing, I register a back-facing camera and a 400×320 profile with the Robolectric shadows, switch to `+land`, record, and assert 400×272. For the switch, I deny overlay permission, click the switch, confirm the grant-permission dialog appears, cancel it, and assert that both the switch and the preference are false.